The recharge payment fragment carries redundant string conversions: a String passed to the snackbar gets `.toString() + ""` appended, and the log tag gets `"" +` prepended. This noise obscures intent. It should be cleaned up as part of the wider tidy-up across the fragments, with no change in behaviour.

In `RechargePaymentFrag`, `showSnackBarMsg` takes a non-null `String` and passes `str.toString() + ""` to `utilities.snackBar`. Both operations return the same text, so the argument can simply be `str`. In `insertShopCredits`, the `Log.e` call uses `"" + TAG` as its tag. That concatenation only helps if `TAG` is not a String. I still need to check how `TAG` is declared. If it is a String constant, as is probably the case, passing `TAG` directly compiles and logs the same tag.

Other fragments are getting the same treatment, with their `"" + msg` snackbar arguments reduced to `msg`, so this file should match. I am leaving the long concatenated log message alone, because rewriting it as a template would be a style change, not a simplification. Since nothing observable changes, no dedicated test is needed. A build plus a quick check that the snackbar text and log tag still appear is enough.